RecordedFragment, which shows the free recorded content for a course, sets view visibility with the bare integers 0 and 8 everywhere. The same pattern appears elsewhere in the project. Anyone reading these calls has to remember that 0 means visible and 8 means gone before they can follow which of title, recycler, noDataText and noInternetText shows in each state. The same holds for the floating buy button. I want these calls to say what they mean through the framework's named visibility values. Behaviour must stay exactly the same, so that the loading, error, data and empty states are easy to read and harder to get wrong.

Today the fragment moves between four screen states by calling setVisibility with literal ints. During setup it shows noDataText with "please wait" and hides title, recycler and noInternetText before calling getFreeContent. showBaseError shows noInternetText with the message and hides the rest. When data arrives and the activity is not finishing, it shows the recycler and hides both text views. If there is no data, it shows noDataText with "no data available" and hides the recycler. floatingBuy is shown only when AppUtils.getStudyPassData() is null. None of this logic is wrong. The problem is readability: 0 and 8 carry no meaning on their own, and some other files even carry comments explaining that 0 is VISIBLE and 8 is GONE.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are defined as exactly 0 and 8, so every call passes the same value as before and behaviour does not change. I am deliberately not adding a helper such as a show/hide extension or a method that sets the whole state at once. That would be a larger refactor, and it would be harder to check as behaviour-neutral. A direct substitution keeps each state's view set identical and easy to compare. I also need to make sure View is imported in this file. It probably is already, since the fragment works with views, but that still needs a check.

The main edge case is the ternary on floatingBuy. The null branch must stay VISIBLE and the non-null branch must stay GONE. Swapping them while converting would silently hide the buy button for users without a study pass. Nothing in this file uses 4 (INVISIBLE), so only two constants are involved. The same sweep applies to the other classes doing the same thing, such as the course list adapter, the payment click listener and the live-player click listener. Bare 0 passed as a Toast duration should become Toast.LENGTH_SHORT in the same spirit. Comments that only translate the numbers can then be dropped or trimmed.

Since this is a pure constant substitution, a test should pin down the visibility of each view in each state. In the initial please-wait state only noDataText is visible. In the error state only noInternetText is visible. In the loaded state the recycler is visible and both text views are gone. In the empty state noDataText is visible and the recycler is gone. floatingBuy should be visible exactly when there is no study pass data.